The share rebate policy model has no way to give its tooltip text, so the viewer's tooltip logic must resolve the rebate tooltip string from resources on its own. The rebate policy should provide that text itself, so every tooltip caller shows the same message.

Today `ShareRebatePolicy` answers whether a rebate is offered and whether it is active. `isActive()` is `isAvailable()` plus a non-empty `shareRebatePolicies`. It says nothing about what the rebate tooltip should read. The tooltip view model queues a rebate tooltip alongside the alarm, landscape and related-live ones. It probably has to look up the message string itself, which spreads knowledge of the rebate's wording away from the rebate model.

I'll give the policy a `buildTooltipMessage()` that returns `ResourceUtils.getString(R.string.tooltip_rebate)`. That needs the `R` and `ResourceUtils` imports. I'm going through `ResourceUtils` rather than taking a Context or View argument, because the data class has no context of its own and the other view models already use that helper. The message is fixed for now, so it needs no parameters. Callers building the rebate tooltip should switch to this method; the tooltip view model still needs a look. A test should check that the returned text equals the `tooltip_rebate` resource.